The bean definition classes have injection and instantiation code that is harder to read than it needs to be. It uses temporary booleans compared with `== true`, local variables that are returned straight away, and redundant casts and aliases. We want these simplified across the definitions, with the same injection behaviour, so they are easier to maintain and review.

In the encryption specification's `inject`, each property goes through a shared `containsResult` boolean. The code assigns it from `containsPropertyValue` for the key and then tests it with `((containsResult)) == true` before calling the setter, for example `setMode` or `setSslCertificate`. The flag is only a copy of the method result, so I can call `containsPropertyValue` directly in the `if`. The behaviour does not change: each key is still checked once, in the same order, before its setter runs. The cursor configuration definition has the same pattern with numbered booleans, so I'll treat it the same way to keep the two consistent.

Elsewhere I'm doing similar cleanups. I'll return factory results directly, drop the unused `constructorDef` and the aliased contexts, and remove explicit type witnesses. I also want to collapse the odd null-check ternaries in the flush strategy. Those ternaries fetch a value and, if it is non-null, fetch it again and return that, otherwise null, so the plain call is equivalent except that the getter is called once instead of twice. That second call should probably have no side effects, but I'll confirm it. Tests should pin down that a property is set when present and left untouched when absent.